On the beauty profile screens, when the server answers without usable data, the app either crashes because the response has no message, or leaves the interest list or skip flow with no result. Every such response should reach the UI as an error carrying a readable message.

Today, when the beauty list response has empty data, the code builds Resource.error from data.meta?.message!!. If meta or its message is null, that force-unwrap throws and the app crashes instead of showing a failure. In the interest list callback, only the success branch sets interestList, so an unsuccessful response leaves observers waiting with nothing. In the skip/update callback, skipUpdate gets a value only on success, and progressLoader.value = false sits inside that branch. A failure therefore leaves the loader spinning and posts no result.

I want one generic fallback string, "Something went wrong, please try again later.", used through an elvis on meta?.message where a server message may exist. Skip/update has no server message to pass on, so it gets the fallback directly. I move the loader reset out of the success branch so it runs either way. Tests should cover three cases: a null meta or null message produces an error with the fallback and no crash; a failed interest or skip response emits an error; and progressLoader ends false in every outcome.